The break-rules and security screens select day, month or year views using the bare numbers 1, 2 and 3 for the date type. Readers have to rely on comments to know what these numbers mean, and it is easy to mistype one or drift out of sync between screens. The date-type values should be named consistently everywhere they are set or compared. Behaviour must stay exactly the same.

Right now BreakRulesMainActivity sets mDateType to the literal 1, 2 or 3 in the tv_days, tv_month and tv_year click listeners. It then switches on it with `when` branches for 1 and 2, and anything else falls through to the year view. A comment already warns that any value other than 1 or 2 opens the year view. The same literals show up in BreakRulesMainActivityNew and SecurityMainActivityNew. BreakRuleStatsActivity maps tab positions to them, with only a "1:日 2:月 3:年" comment explaining the meaning. Nothing ties these copies together.

I'll point every use at shared named constants: DateType.DAY, MONTH and YEAR, imported from the data package next to UserType. A real enum class would be stronger typing. But mDateType probably still travels as an Int through bundles and fragments, since createFragment copies it into the fragment's bundle. So constants whose values stay 1, 2 and 3 avoid touching the serialization or the fragments' reading code. The `when` still needs integer-comparable constants, and the else branch still catches any unknown value, so behaviour is unchanged. The remaining literal uses in fragments and view models still need a look. A test should confirm that each tab yields the same period as before, and that an unexpected value still opens the year view.